The groups service does not build. It refers to reactive types, schedulers, Realm queries, transactions, EventBus calls and preference helpers by short names like `l`, `a_2`, `realm.a(...)` and `EventBus.a().d(...)`. None of these match the RxJava 2, RxAndroid, Realm or EventBus APIs the app uses. That blocks group sync, leaving, deleting and member lookup, and it blocks testing them against a real server. The service should use the real library APIs and return standard `Observable`s. Its behaviour must stay the same: the same local storage, cleanup and "deleteConversation" / new-conversation events.

Today every method in this service works through calls whose meaning I can only infer from context. The reactive type is `l`. The schedulers are `io.reactivex.h.a_2.b()` and `a_2.a()`. The Realm queries are chains of `a`, `f`, `e`, `d` and `c`. The transactions are `realm.b(...)`, `realm.a(...)`, `realm.b()` and `realm.c()`. EventBus posts go through `EventBus.a().d(...)`, and the API and preference helpers are `APIService.a` and `PreferenceManager.e`/`f`. Because none of this resolves against the libraries on the classpath, the service cannot compile. Nothing that depends on it can be exercised either, including the new group-sync test.

My approach is to read each call from how it is used and replace it with the real API, keeping the control flow exactly as it is.
- `l` becomes `Observable`.
- The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`.
- `realm.a(Class)` becomes `where`, a two-argument `a` on a query becomes `equalTo`, `f` becomes `findFirst`, `e` becomes `findAll`, `d` becomes `count`, and `c` on results becomes `deleteAllFromRealm`.
- Single-object and list `a`/`b` calls become `copyToRealmOrUpdate`, and `RealmList.a` becomes `add`.
- The bare `realm.b()`/`realm.c()` pair around the final copy becomes `beginTransaction`/`commitTransaction`.
- `EventBus.a().d` becomes `getDefault().post`.
- `APIService.a` becomes `createService`, fed by `PreferenceManager.getToken`, and `PreferenceManager.f` becomes `getID`.

I could write fresh, cleaner logic, but that would risk changing what is stored and which events fire. A pure mapping keeps the risk small.

The lambda transactions need the most thought. Both `realm.b(lambda)` and `realm.a(lambda)` appear, and I map both to `executeTransaction`. It has to be the synchronous form. In the new-conversation branch, `lastConversationId` is assigned inside the lambda and posted right after it in `new_message_conversation_new_row`. An asynchronous transaction would post a stale id. The same goes for the delete branches: the `deleteConversation` event is posted inside the transaction, before messages and the conversation are removed, and that ordering should stay.

On threading, `observeOn(mainThread())` comes before `map`. That means all Realm work in `map` runs on the main thread, where the injected `realm` instance lives, so I keep that order. `findLocalGroup`, `loadLocalMembers` and `hasPendingMessages` read synchronously, and `loadLocalMembers` keeps its `groupID`/`Deleted`/`isLeft` filters. `RealmBackupRestore.a()` and `.b()` keep their unclear names. Which id each hands out, and whether they resolve, still needs a look. `saveMembers` keeps its swallowed `InterruptedException`.

Beyond this file, callers of these methods probably expect `l` today and will need to take `Observable` instead. The chat screens and popups use the same Realm and EventBus calls, and they probably need the same treatment.

A test should pin down several things:
- `loadGroups` stores the returned group, copies its messages, creates a single conversation for it, and posts the new-row event with that conversation's id.
- The marker message "0x0i3del0x0" is stored only once per group, even when the server returns it twice.
- When my membership is marked deleted, the group's conversation and its messages are removed and `deleteConversation` is posted.
- An empty server list wipes all groups and group conversations.
- `loadGroup` persists the fetched group.
- `loadLocalMembers` drops deleted and departed members.
- `hasPendingMessages` reflects messages whose id is 0.